The methods on BaseActivity that open and close the login-flow dialogs have misleading names. The one that shows the "please log in" prompt is called showProgressDialog. The one that opens the verification-code dialog is named after user profiles, and the bind-phone one after user info. Callers across the activities, MeFragment and the dialogs can't tell which step they trigger. Each method should be named for the dialog it opens or hides.

BaseActivity has five entry points that post to the UI thread. showProgressDialog and hideProgressDialog control what the javadoc calls the "please log in" prompt, which opens the login dialog. showUserProfileDialog opens the code dialog for the profile's phone number. showUserInfoDialog and hideUserInfoDialog handle the bind-phone dialog. The javadoc already states the real purpose, so the bodies are correct and only the names mislead. Anyone reading showProgressDialog() at a collect or like button would expect a spinner, not a login gate. I'm renaming them to showLoginDialog/hideLoginDialog, showVerificationCodeDialog and showBindPhoneDialog/hideBindPhoneDialog, matching the dialog classes LoginDialog, VerificationCodeDialog and BindPhoneDialog. I won't keep deprecated aliases, because every call site is inside the app.

Since this is a pure rename, I'm leaving the bodies untouched. The work is in the callers. LoginDialog chains hide-login then show-code, and calls show-bind-phone. BindPhoneDialog chains hide-bind-phone then show-code. VideoTopActivity, VideoSearchActivity, VideoCategoryActivity, ArticleDetailActivity and MeFragment open the login gate when userProfile is null. LoginDialogTest calls these methods directly. Other subclasses or fragments may call them too, so I'll let the compiler find the rest. The existing tests should still pass after updating their calls: the login gate opens a LoginDialog, and the verification-code dialog surfaces the server's error toast and counts down before resend.